The view-binding classes keep the clicked views in private fields named after raw numbers, such as view2131297837 and view2131297838 in the news detail activity's binding. Nothing in those names says which button a field holds, and in unbind() it is easy to mix up the two share buttons. Each field should instead be named after the view it holds, here the pp and ppq share buttons. This should be done the same way across all the binding classes so the code is easier to read and review.

In NewsChinaDetailActivity_ViewBinding, the constructor looks up R.id.news_share_temp_pp_btn and R.id.news_share_temp_ppq_btn. Each view is stored in a numbered private field before the local view variable is reused, and each gets a DebouncingOnClickListener. Later, unbind() clears both listeners and sets both fields to null. The numbers don't tell a reader which button is which, so checking that unbind() handles the right pair means tracing back to the constructor. I'm renaming the fields to newsShareTempPpBtnView and newsShareTempPpqBtnView, taken from the resource ids. These buttons have no target field whose name I could reuse. Where a view is also a target field, as with mBtnOk or fabButton in the other bindings, I base the name on that field instead. What matters is a consistent rule that explains itself.

This is only a rename. The lookups, the order of assignments, the listeners and the unbind sequence all stay the same. The one thing I have to get right is replacing every use, the declaration, the assignment and both unbind lines, so nothing still points at an old name. The same rename goes through the other binding classes. ShopAllGoodsFragment's comment says its field name matches the one in ShopHomeFragment_ViewBinding, so that file needs checking too. Tests only need to show that the code compiles and that both share clicks still call sharePp and sharePpq. After unbind, both views should have no listener and the fields should be null.